TaskRunnable has locals that read a static field and are never used afterwards: a cache state in the gcache info event case, and an SDK level in two video event dispatch cases. They clutter the dispatch code, trigger unused-variable warnings and suggest logic that isn't there. I want them gone, along with any imports they alone need, and with event handling left exactly as it is.

In the run switch, case 15 reads CacheStatus.state into cacheState before calling handleEvent("onGcacheInfoEvent", eventInfo), and nothing uses it. The format-info dispatch branch reads Device.sdkLevel into sdkLevel, and the release branch reads it into releaseSdkLevel. Neither branch uses its value: each goes straight on to casting the listener to PlayerListenerImpl and getting an EventTime from the analytics collector. Those three reads are the only reason CacheStatus and Device are imported here, so both imports go with them. The same kind of dead read exists elsewhere, for example the CachingProvider.UNSET and SetProvider.EMPTY_SIZE locals in ServiceLocator, and I'm clearing those out in the same pass.

I could keep the reads and mark them as intentional, but nothing in these branches depends on them, so deleting them is clearer. The one real consequence is that a static field read can be the first thing that initializes its class. I still need to check whether CacheStatus or Device has static initialization with side effects that these paths might have been the first to trigger. Probably they are loaded elsewhere well before this point. A test should run each affected case and confirm the same handler call, EventTime lookup and delivered event as before, and the project should compile with no leftover unused imports.